The compass screen has several problems. It can crash when it opens, because the dial image is applied before the dial view has been looked up. It keeps working after it is paused or closed: the compass updater keeps running, delayed handler messages still arrive, the location client is never stopped, and old views and dialogs stay referenced. Reopening location setup can also leave a second location client running. Separately, bearings that fall in small bands near sector borders (for example about 112.5°) show the wrong direction and mountain/facing text. The screen should open cleanly, release everything when it goes away, and label every bearing correctly.

In `initView` the code calls `setCompassImg()` and then `mFcCompassView.updateDrawable(drawable)` before `mFcCompassView` has been assigned from `findViewById`. On a fresh instance that field is still null at that point, so a non-null drawable means a null-pointer crash. If the field is shared across instances, it may instead point at a stale view from an earlier screen. The fix is to move that block below the view lookups so it always targets this screen's view. I also assign `comContext = this` at the top of `initView`, so the instance knows it owns the shared state.

Teardown is thin today. The destroy-time method only clears `flag`, and the pause-time method only unregisters the sensor listener. `mCompassViewUpdater` stays posted on `mHandler`, so it goes on running while the screen is hidden, and I remove it in pause. On destroy, `mLocationClient` is never stopped or destroyed, so I call `stopLocation()` and `onDestroy()` on it and null it. The `handler` has a delayed 1002 message queued from `initView`. Fields like `comContext`, `mFcCompassView`, `mFvTvGeomagnetic`, `mFcTvAir` and `advertDialog` probably outlive the activity; that still needs a look, but the way `comContext` is compared suggests they are static. I clear them and the handler's pending messages only when `comContext == this`. That way a late-destroyed old instance does not wipe state that a newer instance has already set up. Clearing them unconditionally would be simpler, but it would break the second instance.

Nulling `mFvTvGeomagnetic` means a sensor event that arrives after destroy could touch a null view. So the rotation-matrix branch in `onSensorChanged` also needs to check that `mFvTvGeomagnetic` is non-null. That also stops work being done for a screen that is gone. In `initLocation`, any existing client is stopped and destroyed before a new `AMapLocationClient` is made, so calling it twice does not leak a running client.

The direction mapping has gaps. Sectors are bounded by strict comparisons at values like 67.6/112.4 and 112.6/157.5. Bearings between 112.4 and 112.6 (and likewise around 22.5, 67.5, 202.5, 247.5, 292.5) match nothing. A bearing of exactly 157.5 also matches nothing, since southeast requires `< 157.5f` and south requires `> 157.6f`. Those bearings fall through to the default `"北"` with captal `"壬山丙向"`. Note that this captal is not even the `"子山午向"` the explicit north branch uses. The fix is to give every sector a half-open range on the 22.5° grid, inclusive at the low end and exclusive at the high end, so adjacent sectors meet exactly. North then covers `< 22.5f` or `>= 337.5f`. The comment about east's range needs to say 67.5–112.5 to match.

I keep the structure where south and north are checked after the chain. With contiguous ranges it no longer overrides anything, but it is harmless. As long as `normalizeDegree` returns values in [0, 360), every bearing now lands in exactly one sector, and the default is never reached. That range is worth confirming.

A test should pin down the border values. 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5 should each map to the sector that starts there, and values just below each should map to the previous sector. 112.5 in particular must be southeast, not north. 0 and 359.9 should give `"北"` with `"子山午向"`. For the lifecycle, a test should check that pausing removes the updater callback, and that destroying an old instance after a new one has started leaves the new instance's views and handler messages in place.